The filter screen test proves only weakly that a filter was applied. It picks the second filter in the list and checks that the output's first frame packet size differs from the source's, which almost any re-encode would satisfy. I want the test to pick a filter whose effect can be measured in the output and to check that the effect is really there. I also want coverage for a source that cannot be encoded. In that case the progress dialog must close, the screen must stay open, and nothing may be recorded.

The happy-path test opens the filter screen, waits for playback, and asserts there are 14 filter children in `ll_effect_container`. It then clicks child 1, saves, and compares `frame=pkt_size` between source and output. The comment says that child is a negation, but a size difference proves nothing about colours. A plain re-encode to h264 would already change the packet sizes, so the assertion passes even if the filter never reaches ffmpeg.

I'll pick child 12, which I expect is the grayscale filter. Its effect has a clean numeric signature: the coloured test picture has clear saturation, and a grayscale output has almost none. So the assertion becomes saturation of the source above 20 and saturation of the output below 1. This needs a `saturation` helper in the shared test support, probably built on ffmpeg's signalstats. I still need to confirm that the helper exists or add it, and that index 12 really is grayscale in the effect list. The other output checks stay as they are: mp4 name prefix, h264/aac, about 2 seconds, progress above 50, the MediaStore insert and the toast.

The second test covers failure. I write a file containing the text "no video" under a `.mp4` name, grant storage, launch, save and confirm. The latest dialog should be the `FFmepgProgressDialog`, and the test then waits until it is no longer showing. After that, the activity must not be finishing and `records("filter")` must be empty. This pins the edge case where ffmpeg fails on a source that is not a video: the dialog must close rather than hang, and no record is saved. If the activity doesn't dismiss the dialog on error yet, that needs fixing alongside.